The progress-loading dialog's binding exposes only the title, progress bar, progress text and explanation. Code cannot reach the hint text or the cancel button in the layout. Screens that show this dialog need to set the hint and react to a cancel tap. The binding should give direct access to both views.

Today DialogProgressLoadingBinding holds tvTitle, viewProgress, tvProgress and tvExplain. Its bind helper resolves each one by id with the required lookup, which throws a NullPointerException naming the missing id. Callers that want the hint line or the cancel control have to call findViewById themselves, or cannot use them at all. The fix is to add two TextView fields, tvHint and cancel, bound to R.id.tv_hint and R.id.tv_cancel. They follow the same @JvmField style as the other fields, so Java callers read them as plain fields. The field is named cancel, not after the id. That differs from how the other new bindings here name fields such as back and export after their ids.

Because I use required, every layout inflated through this binding must contain both ids, and each must be a TextView. Otherwise bind fails when the dialog is created. I still need to check the dialog_progress_loading layout, and any variants of it, to confirm they have these ids. I also need to check every place that constructs the binding directly, since the constructor now takes two more arguments. A test should inflate the layout and assert that both new fields are non-null and bound to the expected ids.